NodeCache no longer lines up with the names used by the classes it depends on. Those classes are being renamed across the project. The hash table type, the node's two unlink methods, the node's per-entry counter field and the shared current-language value all get new names, and other callers are already moving to them. NodeCache needs to follow so the project builds again. Its behaviour must not change: lookups, eviction order, age-based expiry, size accounting and the language used by playSound should all work exactly as they do now.

NodeCache keeps its entries in two structures. One is a keyed hash table held in the `table` field. The other is `nodeList`, an ordered list that sets eviction order. Whenever a node leaves the cache, the class calls two methods on the node, one after the other. Today these are `unlink` with an int argument and then `unlinkSecondary` with a byte argument, and `size` is adjusted by the node's level times its multiplier. On a lookup hit, the node is moved to the tail and its `age` field is set to 0. When the hit node matches, a WrappedNode copy takes its place. The age sweeps add a constant to `age`, multiply by another constant, compare the result against `maxAge`, and swap stale entries for a SoftRefNode linked just before the old node. `playSound` resolves a string for `ActionHandler.current`.

The project is renaming these dependencies everywhere, and other call sites already use the new names. The table class becomes NodeTable, as in the `entryCache` field in MenuActions. The current language moves to `Language.current`, as in RenderStage, BitFlag, GraphicsUtil, ItemActionHandler and MenuActions. I'm following the same scheme on the node class. The int-argument unlink becomes `unlinkChecked`, the byte-argument `unlinkSecondary` takes the plain name `unlink`, and the per-node `age` field becomes `key2`. I don't know why the field is called `key2`. I'm keeping that name to match the node class, and I'm leaving the existing comment about "resetting its age" alone because it still describes what happens.

This is a rename only, so I'll keep every argument and constant as it is: the int and byte dummy values, the multipliers on `level`, `key` and `key2`, and the order of operations. One order matters a lot. In the table walks, the next node is fetched before the empty one is unlinked, and the existing comment explains why. Aliases or wrapper methods are an option, but they would leave two names for one thing while the rest of the project has moved on.

The risky part is that the name `unlink` is being reused. Before, `node.unlink(int)` was the first removal step. After, `unlink` means what `unlinkSecondary` did, and it takes a byte. If I miss a call site, it probably won't compile, because the parameter types differ. Still, I'll rename the two calls at each site together and keep them in the same order: `unlinkChecked(int)` first, then `unlink(byte)`. This pair appears in every lookup variant, in `unlinkNode`, `discardNode`, all three purge methods, both expiry sweeps and the empty-node walks. I have to catch all of them.

The `key2` rename follows the same pattern. Each insert sets it to 0, as does each hit that moves a node to the tail and each WrappedNode copy. The two expiry sweeps read it and update it in place with `+=`, and those compound expressions must keep exactly the same constants. The constructor now builds a NodeTable from `buckets`. `playSound` now passes `Language.current` while keeping the byte argument 102 and the flag.

To test this, I'd check that behaviour really is unchanged. A put followed by a get should return the value and leave the node at the tail with its counter at 0. A get on a node whose value has gone null should return null and raise the room tracked in `size` by the node's weight. A node that matches should be replaced by a copy under the same key. Running an expiry sweep enough times should turn an entry into a SoftRefNode in the same list position without changing `size`. The purge methods should drop matching nodes and restore their room. A full build will confirm that no reference to the old names is left anywhere.